The feed parsing code catches Gson errors through the classes `k_2` and `s_2`. Those names say nothing about which failures are handled, so the code is hard to read and maintain. The catch clauses should name the real Gson exception types, and parsing behaviour should stay the same.

In GeneralFeedsUtil, the parsing block imports `com.google.gson.k_2` and `com.google.gson.s_2` and catches each one separately, printing the stack trace in both cases. The block returns `data` only on success. Going by what each clause is for, `s_2` is the syntax-error type and `k_2` is the general parse-error type. I want to use Gson's public `JsonSyntaxException` and `JsonParseException` instead, the same renaming being done in the phone-number and Glide helpers.

Order matters here. `JsonSyntaxException` extends `JsonParseException`, so the subclass must be caught first. Putting the parent first would make the second catch unreachable and fail to compile, and the existing order already has the subclass first. I am keeping two clauses rather than collapsing them, so the behaviour stays identical. A test should feed malformed JSON and a structurally wrong payload, then check that no exception escapes and that the method falls through past the catch blocks instead of returning parsed `data`.